In the PK periods list, the result badge for each row (the large or small icon) does not reliably show its label. After rows are scrolled and reused, a badge can come back showing text that is wrong for it. Whenever a row shows its large or small result badge, that badge should always carry the label defined for it in the row layout, however the row was last used.

In the adapter's bind code, the switch on the result value shows one of mTvResultLarge or mTvResultSmall, hides the other, and sets a background that depends on whether match_num is greater than zero. It never sets the badge text. The holder is reused across rows, so whatever text a badge last held stays with it. If anything else writes to these TextViews, the old text carries over when the view is rebound. I still need to check where that write happens. It could be elsewhere in this bind path or somewhere that reaches the holder. Either way, the "1" and "2" branches should put the text back each time they show a badge.

I plan to read each badge's text from the inflated layout once, in the PkPeriodsHolder constructor, right after the findViewById calls, and store it in final CharSequence fields. The matching branch will reapply it with setText. That keeps the layout as the single source of the label, so I don't copy string resources into Java or risk drifting from the XML. Keeping the CharSequence also keeps any styled text. A test should bind a holder, change the badge text, rebind it with result "1" and then "2", and check that each visible badge shows its original layout label with the right background for both zero and positive match_num.